When the share dialog for a book result is dismissed, or its scope is cancelled while a request is still running, the cancellation reaches the global exception handler as if it were a real error. This produces spurious error reports or toasts. Only genuine failures should be reported; cancellation should stay silent.

In BookResultParentShareAnimDialog, two coroutine blocks wrap their work in runCatching. One sets the read-book count and the other calls callBack and then cancels loadingDialog. Each onFailure passes every Throwable to IKtxConfig.instance.exceptionHandler?.onHandlerException(activity, it). runCatching also catches CancellationException, so a coroutine cancelled when the dialog goes away or its scope ends is reported as an error. I want to skip the handler when `it` is a CancellationException. In the second block, loadingDialog.cancel() must still run, so the check guards only the handler call.

The matching try/catch blocks in SubmitScoreSuccessDialogV3 rethrow CancellationException, and that fits there. Here the failure path is already inside onFailure, so I'll only filter it, which keeps the structure small. Rethrowing would probably be more correct for structured concurrency and is worth a second look. This file needs the kotlinx.coroutines CancellationException import if it doesn't already have one. A test should cancel the scope mid-request and check that the handler is never called and the loading dialog still closes. It should also check that a real exception still reaches the handler.